Touches and clicks on the ui layer are lost whenever a layer stacked above it is present but empty, so buttons such as the level start dialog's play button do not respond. Layers should only catch touches through the actors they actually contain.

At startup, ScreenUtil builds the Stage and adds every ScreenLayer group to it, each sized to the full world width and height. Those groups keep scene2d's default touchable state, which is enabled. When a hit test reaches a full-screen group that has no child under the pointer, it returns the group itself. So an empty layer above ui swallows every touch, and the ui actors underneath never get the event. Setting each group to Touchable.childrenOnly fixes this: the group passes hit testing on to its children but is never a hit target itself.

I am not using Touchable.disabled, because that would also block the children of every layer. Shrinking the groups or reordering the layers would break the full-screen layout the layers rely on. A layer's own listeners should probably still see events that bubble up from its children, but anything that relied on touching the bare group will no longer fire, so that still needs a look. A test should send a real pointer click through the window's input callbacks onto a ui button while an upper layer is empty, for example "booster/play" starting the board, and check that the button reacts.